The balance sheet test counts row icons across every window the process has open, not only the activity's own screen and its dialogs. A leftover window from another activity could skew the count. The tests need one shared way to collect exactly what is on this activity's screen, dialogs included.

Right now `clickables` builds its node list inline. It takes the activity's decor view plus `dialogRoots(activity)`, keeps only the dialog windows whose context `owner` resolves to this activity, flattens them through `nodes`, and then filters on `SemanticsActions.OnClick`. The balance test skips all that. It walks `WindowManagerGlobal.getInstance().windowViews` directly and calls `nodes` on every window, so its icon count depends on whatever else happens to be attached. I want the window selection to live in one internal helper. Then `clickables` and the tests share the same idea of "the screen", and the tests stop reaching into `WindowManagerGlobal` themselves.

The helper is that same decor-plus-dialogs list flattened with `nodes`. `clickables` becomes a filter on top of it, so its behaviour stays as it is. The balance test imports the helper instead of `nodes` and counts `item_icon` descriptions from `screenNodes(main)`. It should still expect exactly `types.size + 1` icons, one per balance type plus online banking. That count can only hold if the sheet's window is picked up by `dialogRoots` for `main`, so that still needs checking.